When my game ends while my opponent is still playing, the result screen shows a win, loss or tie at once by comparing my score with their current, unfinished score. It can then change verdict when their game really ends. The screen should wait, showing only the status, and declare a result once the opponent's game is over.

In ActivityWin, the listener on the opponent's Online node has two paths. When the opponent's status says the game is over, it compares scores and then calls databaseReference.onDisconnect(), which does not stop the listener. Otherwise it still compares myScore with the live score and calls myWin, playerWin or matchTie. That is why a 4 against a still-running 9 shows "lose" and later flips to "win". I drop the early comparison, so only the "over" path decides the result. On that path I remove the listener with removeEventListener(this), so later writes to her node cannot change the verdict.

The listener also outlives the screen. I keep the registration in a field and remove it in onDestroy, both here and in ActivityPlayBeat, which attaches the same kind of listener. The test should check three things. While she is still playing, status is visible and lose is gone. After she writes an "over" status with 3, win is visible and both lose and status are gone. Her score of 3 should show in playerScore. I still need to check that the result methods hide the status view.